The payroll data interface in the payroll3 package is named PayrollApi, but it is used as a repository. Its doc comments describe paging through payroll entries, and its consumers store stored values such as the date range and the checkout flag through it. The name suggests a network API and misleads readers. It should be named consistently as a repository, matching the repository-style dependencies beside it in HomeScreensInjector.

Right now HomeScreensInjector takes a lazy `payroll: () -> PayrollApi` next to `dispatch: () -> DispatchRepository`, `announcements: () -> AnnouncementRepository` and `offline: () -> OfflineSyncRepository`. Every payroll use case already names its field `repository` or `payrollRepository` even though the type is PayrollApi. That covers PayrollHeaderUseCase, BalanceUseCase, PayrollFromDateUseCase and the others, and PayrollPreferences and PayrollNoteProvider say in their docs that they read from "the repository". The type name is the odd one out. I am renaming the interface itself rather than adding a wrapper or type alias, because nothing else distinguishes an API layer from a repository here, and an alias would leave both names in circulation.

This is a pure rename. Methods and behaviour stay the same, so in this injector only the import and the constructor parameter type change. Other places that still need checking are every implementer of the interface, the DI module that supplies the lambda, and any test fakes or mocks. A doc comment that mentions PayrollApi by name, like the one on the date use cases, should be updated too. No new test is needed. The existing payroll use-case tests compiling and passing against the renamed interface is the check.